The ad web view interface does not offer what its callers need. The crash reporter's overlay path cannot ask whether a fresh web view is required or load a page into one. The transfer listener cannot get a tag for naming data sources. Overlay mode takes an integer, although it is only ever on or off. These callers should compile and work against the interface.

AdWebView currently declares setOverlayMode(int mode), with no loader for a URL plus content, no check for whether showing the ad in an overlay needs a new web view, and no source tag. CrashReporter's overlay code builds a replacement web view and then calls loadContent(content.url, content.assetId) on it. It already catches AdLoadException, so the new-web-view check can throw that instead of hiding failures. TransferListener wants a tag for the player's data sources. I am adding those three methods. I am also turning overlay mode into a boolean, because the caller only sets it before opening an overlay. An integer mode would invite values that mean nothing.

Every implementation, AdWebViewImpl first, needs the new methods. Any existing setOverlayMode callers still passing an int need a look. getSourceTag must return null when there is no tag, and TransferListener has to handle that. Tests should check that loadContent receives the URL and content in that order, that needsNewWebView failures surface as AdLoadException, and that the overlay flag round-trips as true or false.